The image viewer page fragment can crash with a null pointer when no image cursor is available. Its page-change listener also updates the position counter shown in the title, such as 3/10, when it should not. Both should behave correctly so browsing images stays stable and the counter stays accurate.

In the method that builds the image list, the branch that reads from the cursor hands it to ImageStore.getInstance().readImages and then calls cursor.close() with no check. When the query yields no cursor, that close throws. I'm guarding only the close with a null check. Whether readImages itself copes with a null cursor still needs a look. If it doesn't, the read has to be guarded as well, since guarding only the close would just move the crash.

The page-scroll callback on viewPager sets imagePosition to position + 1 under the condition f() || position >= 0. Because of the OR, any non-negative position passes whatever f() returns. So the title updates even when f() is false, and f() being true also lets a negative position through. The intent is clearly both conditions at once, so I'm changing the OR to an AND. The meaning of f() is unclear from its name. I'll keep the call and fix only the operator. A test should cover three things: a null cursor returns without crashing, imagePosition stays unchanged when f() is false, and it updates correctly when f() is true and position is valid.